The event posting in BrandCollectionSubscriber goes through the unclear single-letter calls `org.greenrobot.eventbus.c.a().d(...)`. Callers should use the readable EventBus API for the default bus and for posting, as other parts of the code already do, so this code reads and maintains clearly.

BrandCollectionSubscriber posts a BrandHallResultEvent in two places. postBrandCollection posts it with true, the bean, the position and the tag. onError posts it with false and null data, so a listener waiting on that position always gets a reply. Both go through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear, and they don't match the `EventBus.getDefault().post(...)` form that ApiRequests already uses. The same cryptic pattern sits in the other subscribers, LogoutUtils, SessionUtils and WebViewReceiver, so I am converting them all together. Leaving a mix would keep both spellings alive.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` here rather than adding an import, which keeps the edit local. The event arguments, including the false/null failure path, stay exactly the same, so subscribers see no difference. A test should confirm that both success and error still deliver a BrandHallResultEvent carrying the right flag, data, position and tag on the default bus.